When sending an instruction with attachments is refused (for example because no receiver is picked) and the user sends again, the attachments are uploaded a second time. The server then receives each document twice. A resend should attach each picked document exactly once.

In both send paths, when isGo is set and search_result is non-empty, the code rebuilds files from search_result and starts uploading. The upload state from the earlier attempt is never reset. The counter k and the fjlist of uploaded attachments still hold what the first attempt produced. The new uploads are appended to fjlist, so the form goes out with duplicates. Because k does not start from zero, the "all uploaded" condition is probably off too. The fix is to reset k to 0 and clear fjlist right before each fresh upload batch, in both places.

I'm clearing only inside that branch on purpose. The comment there says that without new picks the form reuses whatever fjlist already holds, so clearing it unconditionally would drop attachments. A test should pick two documents, force a refusal by emptying jsrlist, restore the receivers, send again, and then assert that the last sent record has exactly two files.